The hospitality screen's binding refers to its cancellation-policy section through a class called `CancellationDetailsBinding2`. That name says nothing about what the binding holds, and the "2" suffix makes it easy to confuse with other cancellation bindings. The binding class is being renamed to `HospitalityCancellationPoliciesBinding`, so the references in `HireBusHospitalityBinding` need to use that name. The goal is a clearer name with unchanged behavior: the same views are looked up and held, and the screen builds and runs as it does today.

Today `HireBusHospitalityBinding` declares two fields of type `CancellationDetailsBinding2`: `hirebusCancellationPolicies` and `cancellationPolicyTable`. It also takes one as a constructor parameter. In its bind logic it finds the included view, breaks to `missingId` if that view is null, and otherwise calls `CancellationDetailsBinding2.bind` on it. The class behind that type is a plain view binding over a `LinearLayout` root that holds the cancellation header, title, rows and table views. It is being renamed to `HospitalityCancellationPoliciesBinding` in its own file, so every use here has to follow or the file stops compiling.

The fix is purely a type rename. The field types, the constructor parameter type, and the local variable plus the static `bind` call in the bind path all switch to the new name. Field names stay as they are, `hirebusCancellationPolicies` and `cancellationPolicyTable`, because callers probably reach these views through those names. Renaming fields would spread the change into activity or fragment code for no gain. I also keep the null check and the `missingId` break exactly as they are, so a missing include still reports the same id. The renamed class still casts its root to `LinearLayout`, so the layout requirement does not change.

Other places may still name `CancellationDetailsBinding2`, such as adapters, fragments, or anything that stores these fields in a typed local. I still need to search the project for the old name and update those too. Tests should check that binding the hospitality layout inflates without error and that both fields are non-null. They should also check that the views inside, such as the policy rows layout, resolve as before, so the rename changes compile-time names only and not runtime behavior.